The add-device view bindings resolve their layout resources through the module's own AddDeviceLayouts class. Layout ids are wanted from the shared LayoutIds class in app.res5, so every binding resolves its layout against a single source of ids.

Right now the manual-add activity binding imports com.ralrevel.add_device.AddDeviceLayouts and passes AddDeviceLayouts.smb_add_device_manual_add_activity to inflater.inflate. Its siblings do the same for the link-result, NVR channel and network-setup layouts, so the whole set of add-device bindings is tied to that module class. The need is to point them all at app.res5.LayoutIds. That class is probably where the shared layout ids now live, but I still need to confirm it declares every name these bindings use.

The fix is narrow. I swap the import and the qualifier on the inflate call and keep the field name identical. View ids still come from AddDeviceViewIds, which is left alone. Inflating with attach false, then calling addView when attachToParent is true, also stays as it is, including the throw on a null parent. Any binding still importing AddDeviceLayouts also needs a look before that class can go. A test should inflate each binding and check that the expected root and child views bind without a missing-resource error.